The app driver that runs the app for the start command and the job tests falls short in two ways. Tests cannot follow a link on a page the app shows in a web view, because the test host has no web engine to do that. The app now gets its push token from the messaging host, which a real device delivers after the app first starts, but under the driver that never happens, so registration never completes. Tests should be able to tap a web link by its text and see the app react, and a started app should receive its token as on a device.

Today the driver launches the app's launcher activity through Robolectric, idles for a while and then offers taps on views, drawer rows and tabs. Nothing stands in for the messaging host. Since the app's PushMessagingService now learns its registration id only in onNewToken, a driven app never registers. I will call MessagingHost.start(context) right after the activity is set up and before the first idle, so the token arrives the way it does after a first start on a device. I still need to check what the stub in stubs/messaging does exactly.

For web pages, Robolectric's WebView loads nothing and has no notion of tapping a link. Driving the page's JavaScript or a real engine is out of reach here, so I copy the engine's one visible effect: it hands the link's address to the page's WebViewClient. The method finds the first WebView in the decor view with the existing first helper and reads the page at the shadow's last loaded URL through java.net.URL. It matches an anchor whose text equals the given text, escaped with Pattern.quote, and passes the captured href to shouldOverrideUrlLoading. Then it idles for 1,000 ms so whatever the client starts can run.

There are limits to keep in mind. The pattern only matches anchors written exactly as `<a href="...">text</a>`: extra attributes, single quotes or markup inside the anchor will not match. A page with no match fails with an AssertionError that names the missing link, which is clearer in a test than a silent no-op. The href goes to the client as written, so a relative address is not resolved. The last loaded URL also has to be something java.net.URL can open. The likely case is a packaged file, but I should confirm that for the app's pages.

Separately, PassThroughTabHost has to extend ShadowViewGroup. It is the shadow for a ViewGroup subclass, so it probably needs to keep the parent shadow's behaviour when tests or the tree walk go through shadows. A job test should pin down three things: a started app ends up registered with the token, tapping a named link leads to the screen or action the WebViewClient triggers, and asking for a missing link text fails.